When a caller creates an attribute or enum literal on a type and supplies an explicit id together with coordinates, the id is silently dropped. The result carries whatever id the plain coordinate-based creator would have given it, not the one the caller asked for. This affects user, complex, primitive, bidirectional and extension attributes, their referenced variants, and enum literals, on inheritable types as well as on concrete, abstract and referenced user types. Anything that depends on stable, caller-chosen ids, such as cross-references or reloading a model, breaks. The id passed in must be the id the new element gets.

Each type class has a family of factory overloads per element kind: one taking only x and y, one taking x, y, width and height, and id-bearing forms taking an id plus x and y (and probably an id plus the full geometry). The short id-bearing overloads, such as newUserAttribute(String id, int x, int y) or newReferencedComplexAttribute(EObject referencedAttribute, String id, int x, int y), currently just delegate with -1 for width and height. They call the overload that has no id parameter, so the id argument is never used.

That is the whole bug. It looks like a copy of the id-less short overload, where forwarding (x, y, -1, -1) is correct, reused for the id variant without threading the id through. The compiler doesn't complain, because the id-less four-int overload exists and matches. So the element gets created and placed correctly but ends up with a generated identifier instead of the requested one.

The fix is to have every such overload forward to the sibling that takes the id, passing id, x, y, -1, -1, and for the referenced and extension kinds also the leading EObject argument first. I prefer this to assigning the id after creation in each short method. The id-plus-geometry overload is probably the single place that already knows how to build the element with a given id, and routing through it keeps the -1 width/height default identical to the id-less path. I still need to confirm that the id-bearing overloads with width and height exist with exactly this parameter order on each class. If one were missing, the new call would either fail to compile or, worse, bind to an unintended overload. With a String in the second or first slot and ints after, there is no ambiguous match among the existing int-only signatures.

The same pattern appears in more than one place. In this class I fix newUserAttribute, newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newEnumLiteral, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newComplexAttribute, newExtensionAttribute, newReferencedUserAttribute, newPrimitiveAttribute and newBidirectionalAttribute. ReferencedUserTypeImpl, ConcreteTypeImpl and AbstractTypeImpl carry their own overrides with the identical defect and need the same correction, or callers going through those types would still lose the id. Other generated or hand-written type implementations probably repeat it too. A search for id-taking overloads that forward to an id-less call is worthwhile, including any element kinds not listed here.

For edge cases, I want to know what the id-plus-geometry path does with a null id. Previously a null id was harmless because it was ignored. Now it reaches the id-aware creator, which may reject it or fall back to generating one. If it rejects it, callers passing null will start failing. That needs a check rather than an assumption. Duplicate ids are another question. Once ids are honoured, a caller reusing one could produce clashes that were previously masked, so how the id-aware creator handles this is worth reviewing.

A test should create each element kind through the short id overload on each affected type class and assert that the returned element's id equals the supplied string. It should also check that position is x and y and that width and height fall back to the same defaults as the id-less call. For the referenced and extension variants it should also assert that the passed EObject is still attached. That way the fix doesn't regress the referencing behaviour while adding the id.